The live-data holders in CallThemeViewModel and many other classes are typed with an unclear name, x_2, imported from androidx.lifecycle. Readers can't easily tell what these fields are. They should read as the standard mutable LiveData type, and behaviour must not change.

CallThemeViewModel declares themeLiveData as x_2<l_2<List<String>, Int>> and builds it with x_2(). The theme getter returns that same instance under a second name. The name x_2 says nothing, even though it comes from androidx.lifecycle and is used everywhere as a settable, observable holder. I'm renaming it at every use to MutableLiveData, the type these fields behave as. The import, the field type, its constructor call and the theme getter's return type all need to change together. Nothing else in the class changes: theme still returns themeLiveData itself, so the comment saying both names observe one value stays true.

The same rename has to happen in every file that imports x_2. That includes GenitiveItemsHolder, MsgUssdViewModel, PremiumViewModel2, VideoCallsViewModel, SmsSender, NotificationViewModel, AdPrefs and probably more. Any file I miss will fail to compile. Some of these fields are assigned from repository getters, for example messageList from fetchMsgUssdRepo.getMessageList(), so those repositories' declared return types must match too. I'm leaving l_2 alone here because it is a separate name. A build plus the existing observer tests should confirm that values posted to themeLiveData still reach anyone observing theme.